When the server has no end-of-day assignments for a student, the assignment list screen keeps requesting them from the network over and over instead of settling on an empty list. The loading spinner also stays on screen after a request finishes or fails. The screen should make one network attempt when nothing is stored, then stop and hide the spinner, whatever the outcome.

Right now, getAssisnment() looks at mAssignmentList. If the list is empty and NetworkHelper reports a connection, it calls getAssignmentsByEOD(0). A response code of 0 means no data and leaves the stored list unchanged, so the list stays empty. The comment in getAssisnment() suggests the list is re-read after a fetch, probably by calling getAssisnment() again from the response path. In that case the empty check passes again and fires another request, with nothing to break the cycle. Separately, neither onResponse nor onFailure touches progressBar, so the spinner probably stays visible forever.

I plan to add a boolean field that records whether the automatic fetch has already run. It gets cleared right before the initial getAssisnment() call in the setup code, so each time the screen is built it gets one fresh attempt. The empty-list branch then fetches only if the flag is false, and sets it before calling getAssignmentsByEOD(0). I prefer this over changing how the callback re-reads data or how code 0 is handled, because it stops the loop at the single place that starts the request. An empty list with no network still makes no request and leaves the flag unset. Both callbacks should hide progressBar first, before the try block and before the ConnectException log, so a parse error cannot skip it. A test should confirm that an empty list with a code-0 response leads to exactly one request, that the spinner is hidden on both success and failure, and that rebuilding the screen allows one new attempt.